The main mod class holds its five ore elements in fields called only by numbers, mcreator_0 through mcreator_4. To tell which field is the diamond, iron, gold, redstone or emerald ore, you have to go back to the declarations. The fuel lookup, world generation and load hooks, and the client proxy's renderer registration, are hard to read and easy to get wrong when someone edits them. Each field should have a name that says which ore it holds. Nothing else should change: fuel priority, generation, loading and rendering must work exactly as they do now.

The class keeps one instance of each ore element in a field with no access modifier: mcreator_0 is mcreator_craftibleOresDiamondOre, mcreator_1 is the iron ore, mcreator_2 is mcreator_craftibelOresGoldOre, mcreator_3 is redstone and mcreator_4 is emerald. Every hook goes through these numbered fields. getBurnTime checks them in order and returns the first nonzero addFuel result. generate calls generateNether when the dimension is -1 and generateSurface when it is 0. load, serverLoad and preInit call each element in turn. In preInit, each element class's static instance is set just before that element's preInit runs.

The problem is purely about reading the code. The numbers mean nothing. At each call site the reader has to work out which ore the number stands for. In getBurnTime the order decides priority, so knowing which ore comes first actually matters. I will rename the fields to diamondOre, ironOre, goldOre, redstoneOre and emeraldOre and keep their types exactly as they are. The gold element's class name has the odd spelling craftibelOres. I will leave that class name alone: renaming a class reaches into other files and into its static instance assignment. The field can carry the clean name without that.

The repeated code also suggests a bigger rewrite: put the elements in an array or list and loop over them in each hook. I am not doing that here. getBurnTime depends on the declaration order for priority, so a loop would keep that order only by accident. preInit also interleaves the static instance assignments, which are per class and would not fit a loop without more restructuring. A plain rename keeps every call in the same place and the same order. Reviewing it then comes down to checking that each number maps to the right ore name. I am also keeping the doubled addFuel calls and the repeated dimension checks as they are, so nothing changes in behaviour.

The fields have package access, and ClientProxycraftibleores reads them directly in registerRenderers as instance.mcreator_0 through instance.mcreator_4. That method has to switch to the new names in the same order. Otherwise the client build breaks. The common proxy is called through proxy.registerRenderers(this) on a dedicated server. It probably does not touch the fields, but I should confirm that. I also need to search the rest of the project for any other use of the mcreator_N names, for example inside the element classes or in other handlers, since package access lets any class in the package use them.

For edge cases, the mapping has to be exact in every hook. Swapping two names would still compile, because although each field is a different type, the methods have the same names. But it would quietly change which ore generates or which fuel wins. So I will check each rename against the declaration it came from. Inside generate, the order of the nether and surface calls for each ore stays diamond, iron, gold, redstone, emerald, the same as today. That matters because they share the same Random.

The build must compile for both the client and the dedicated server. A test should confirm that getBurnTime returns the same value as before for each ore's fuel item and 0 for something that is not fuel. It should confirm that ore still generates in dimensions -1 and 0 and not in any other dimension. It should also confirm that every ore block still renders on the client, which shows the proxy is calling the right fields.